The college detail screen takes its screen height for the empty view from a static context field on a class in the TalkingData analytics SDK. This couples our layout code to an SDK internal that could be null or change. The screen should compute the height from its own activity instead.

Right now CollegeDetailActivity builds the pull-to-refresh empty view and calls DisplayUtils.getScreenHeight with ab.mContext. That is a static field on an unclearly named class in the com.tendcloud.tenddata package. The result is the screen height that sets the top margin on the rl_no_data block, which the comment gives as a sixth of the screen height. If the SDK has not set that field yet, or the field changes between SDK versions, the height lookup can fail or stop compiling. Reaching into a third-party static context is also a leak risk, and the analytics SDK has no real part in layout.

The activity is itself a Context and is fully available here, so I pass this and drop the tenddata import. The application context would also work for measuring the display. Still, the activity is the natural choice and matches the rest of this setup code. I should still check other classes for the same ab.mContext pattern. A test should confirm that the empty view's top margin equals the screen height divided by six when measured through the activity.